Callers cannot construct a Program message themselves. Today it can only be obtained by parsing, its instruction list comes back untyped, and there is no way to append instructions. We need a typed, builder-based way to assemble a Program from VmInstruction values, matching the other protobuf lite messages.

Right now WebviewSdkProto$Program extends a raw GeneratedMessageLite, so the class has no type parameters. getVmInstructionsList returns a raw List, and the only write path is through parsing. The constructor sets vmInstructions_ to emptyProtobufList(), and nothing can append to it afterwards. The sibling messages such as ExecuteInput and ExecuteDoneResults already follow the generic lite pattern, with a Builder type parameter, a static newBuilder, and private mutators that the builder calls after copyOnWrite. Program should follow the same pattern.

I will parameterize the superclass with Program and its Builder, and type the list as List<WebviewSdkProto$VmInstruction>. I will also add a package-private addVmInstructions and a static newBuilder backed by DEFAULT_INSTANCE.createBuilder(). Two edge cases matter in addVmInstructions. A null value should fail fast through value.getClass(). An unmodifiable list, such as the default empty one, must be swapped for a mutableCopy before the add runs. The separate Program$Builder class calls this mutator and needs a matching constructor. A test should check that building with several instructions keeps them in order and that the default instance stays empty.